The repository that keeps cached user info in step with the user table is hard to work with and out of step with the rest of the data layer. The user record type and its setters have unclear names, so it is hard to tell which call sets the friend flag, the blacklist flag, the no-disturb flag, or merges one record into another. The bulk table updates and the batch note-saving transaction also need to use the same storage helper as the rest of the data layer. The wanted outcome is a repository that builds against the current data layer and reads clearly, with behaviour unchanged.

Right now the repository keeps a small in-memory cache of user records, keyed by user id, in front of `UserInfoDao`. Every mutating method follows the same pattern. It writes a `ContentValues` to the table, through `UserInfoDao.update` or through `DatabaseManager.update` for whole-table resets, and then it patches the cached record if one exists. The record type has an unclear name, and so do its mutators. One overloaded name is used both for toggling the friend flag and for merging another record in with three boolean options. Two other unclear names set the blacklist and no-disturb integers. At the flag-setting call sites I can only tell which is which from the column key being written just above.

There are two needs. The first is readability. The cached record should be a clearly named type, with `setFriend`, `setBlacklist`, `setNoDisturb` and `copyFrom` in place of the overloaded names. That way `clearFriends`-style loops and `updateUsers` say what they do. The second is that whole-table updates and the batch note-saving transaction should go through `AdCache`, the storage helper used elsewhere, and no longer through `DatabaseManager`. The transaction's callback shape therefore changes from `DatabaseManager.Transaction` with `run(Handle)` to `AdCache.execute` taking an `AdRetryCallback<Object>` with `retry(PendingContentHolder)`. I still need to confirm that `AdCache.update` takes the same table, values, where-clause and args order as before. The calls pass `keys[0x7]`, the values, and a where-clause key with null args.

I'm keeping this a rename and a rewire, not a redesign. The cache class and its put method still have unclear names, and so does the note-tidings type used in the note-saving loop. Renaming those touches more files, and I'd rather change them on their own. The column keys, the values written, and the order of table write before cache patch all stay the same. A reviewer should see no behavioural difference.

Inside the anonymous callback there is a field `private static final String[] strings` built from a `decode(...)` call. That is not a compile-time constant, and on language levels before 16 an anonymous inner class may not declare it as static. So I'm making it an instance field. Each transaction call then builds the array once per callback object, which is cheap and matches how it is used. I also need to make sure `getCachedUser` and `UserInfoDao.update` are still reachable from the callback's scope in the new form. They are captured from the enclosing instance as before.

Other code has to move with this. The record class itself needs the renamed type and methods. Every other caller of the old type name or the old mutator names needs updating, and that probably includes `UserInfoDao.queryUser`, `write`, `updateUsers` and `queryAllUsers`, whose signatures should be checked. Anything else that used `DatabaseManager.runInTransaction` may want the same switch, but that is separate.

A test should set up a repository with a few cached users and then check several things. `setFriend`-style toggles and the bulk reset methods must update both the stored row and the cached object. The blacklist and no-disturb values must end up as exactly 1 or 0 depending on the flag. `removeUser` must merge with all three options false. `updateUsers` must pass its three merge options through to `copyFrom` unchanged. For the batch note path, the test should check that each cached user becomes a friend and picks up the note name when the tidings entry is non-null. It should also check that a null entry leaves the names alone.